The newInstance factory on SearchCommunityFragment takes two arguments named param1 and param2. A caller cannot tell that the first is the brand ID and the second is only carried along. The parameters should have meaningful names that match what the fragment does with them, so callers pass the right values.

Right now SearchCommunityFragment.newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The javadoc has to explain that param1 becomes brandId, which is used for every request and navigation, and that param2 is kept as extraParam. The names carry no meaning, so the comment does all the work. Swapping the two arguments at a call site would quietly break requests. I'm renaming the parameters to brandId and extraParam and making the javadoc shorter.

I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 unchanged. Whatever reads them back, probably onCreate, keeps working, and this stays a pure rename with no behaviour change. Renaming the keys would touch more code for little gain. Callers pass arguments by position, so they need no edits. The other search fragments' factories get the same treatment so they stay consistent, except that SearchVideoFragment keeps param2 as its second parameter name. A simple test can build the fragment and check that ARG_PARAM1 holds the brand ID and ARG_PARAM2 holds the extra value.